In the local music list, rows without a cover URI should show the bundled default cover image, but they show nothing. Recycled rows can also keep a stale click listener on the download button. Rows without covers should display the default art, and the download button should not react to taps left over from another item.

In getView, the fallback for a missing cover builds a Uri with the "file" scheme and a path made of the numeric R.mipmap.cover_default id. That makes a file path like "/<number>", which points to no real file, so mCover ends up blank. The id is a resource, so the Uri should use the "res" scheme, which is what image loaders such as Fresco expect for resource ids. Calling setImageResource directly would also work for a plain ImageView. But mCover is fed through setImageURI on the other branch, so I'm keeping the URI path to stay consistent with it.

Because views are recycled through viewHolder, downloadBtn can keep a listener and clickable state from an earlier row. I clear the listener and make it non-clickable before the downloading/not-downloading branch. I still need to check whether the else branch sets a listener again, because that is the only place the button should become clickable. A test should check that a null-cover row shows the default drawable, and that a recycled row's button ignores taps unless the branch sets a listener.